In the shared search bookshelf list, document-module rows can show the wrong cover icon after scrolling, because recycled rows keep whatever image they last had. A second row type crashes when an item has no name. Rows should always show the right icon and tolerate missing names.

In getView, when mModuleType is "1" (the document module) the adapter makes mIvCover visible but never sets its image. Since convertView is reused through the view holder, a row keeps whatever drawable an earlier item left on it. I'll set R.drawable.isearch_shujia_zhaiyao explicitly right after making the cover visible. Any later code in that branch that sets a more specific image should still override it, but I still need to check that. Setting it per bind is the standard fix for recycled rows, and it is better than clearing the image, which would leave a blank cover.

In the other branch, further down, classifyBean.getName().contains(".pdf") is called with no null check, unlike the document branch, which checks TextUtils.isEmpty first. A null name throws. I'll guard both arms so a null name leaves name as "" and does not become "null.pdf". A test should bind a recycled view across module types and confirm the cover, and bind an item whose name is null to confirm it does not crash.